The live room screen does not build. The activity class is now named LiveStreamRoomActivity, but code inside it still refers to the old name LiveRoomActivity: observer owners, contexts for preferences and popups, and the helper classes that hold the activity. Every reference should use the current class name so the screen compiles and runs.

Two behaviour problems should be fixed at the same time. If loading the current image fails with an exception, nothing happens at all; the user should see the same "no image available" message as when the image is missing. Sending a picked file as a voice message should depend on the file's uri, not on a separately stored image selection.

The class header already says LiveStreamRoomActivity, but the body still uses the old name in several places. In initVM, payCreateResult and goClose are observed with this@LiveRoomActivity as the lifecycle owner. The statistics handler reads the online count with PreferenceManager.getDefault(this@LiveRoomActivity). The red-packet popup is built with XPopup.Builder(this@LiveRoomActivity) and LiveRedDialog's context argument uses the same name. The image click handler creates ChoosePhotoAction(this@LiveRoomActivity, 2). Three private nested classes, ChoosePhotoAction, DownloadImageTask and DownloadImgAction, also declare their activity parameter as LiveRoomActivity. A labelled this must name an enclosing class, so none of these compile now.

The fix for all of these is to use the current class name everywhere. I considered widening the nested helpers' parameter to a base type such as Activity or Context to avoid this problem next time. But they probably call members of this activity, like requestPermissions paths and its view model. Widening the type would need casts or bigger changes. Keeping the concrete type and renaming it is the smallest correct fix. If the old class still exists somewhere, these references might compile against the wrong type. I still need to search the project for other uses of LiveRoomActivity, such as the manifest, intents that start this screen, and layout tools:context attributes. That work is outside this file.

In the image click handler, the code takes loadImg(mBinding.ivImage).toBitmap(). If it gets a non-null, non-recycled bitmap, it starts the photo chooser; otherwise it shows "没有可用的图片". The catch block is empty. So if toBitmap throws, for example because no drawable is set, the tap does nothing and the user gets no feedback. I want the catch to show the same message as the else branch. Then every failure path looks the same to the user. I will not log or rethrow here. This is a UI click and the user-facing message is the useful outcome.

The voice-message path is gated incorrectly. After its early return, the function calls viewModel.sendVoiceMsg with the chat id from preferences, getContentResolverPath(uri), and userId. But the call is wrapped in chooseImgUri?.let, and the lambda never uses the value. The send therefore depends on whatever image was last chosen, probably an unrelated field, and silently does nothing when that field is null even though uri is valid. I will call sendVoiceMsg directly. The guard before it already handles the invalid cases that matter. I should still check that this guard covers a null or unusable uri, since getContentResolverPath will now run whenever the function gets that far.

Edge cases remain. The statistics check calls it.last(), which throws on an empty batch, and the comment there already says so. I am leaving that logic as it is. The goClose observer keeps its isFinishing check, and isRedFirst still limits the popup to the first red-packet signal; only the context name changes there.

To test this, the project must compile, which is the main check for the renames. Then I would check three things. Observers registered in initVM should fire with the activity as lifecycle owner. Tapping the image when the bitmap cannot be loaded should show the "no image" toast instead of doing nothing. Sending a voice file with a valid uri should call sendVoiceMsg with the resolved path even when no image has been chosen before.